The test that checks what the chat server pushes besides ordinary chat messages covers only read receipts and group notices. Nothing checks that a text from the customer-service desk, which the server pushes as an IM event flagged as a desk event, reaches the app's message listener with its text intact. If desk messages were dropped or garbled after login, no test would notice, and users would miss replies from support agents. The pushed-notice test should also cover this case. It should confirm that exactly one such message arrives and that it carries the original text.

The test logs in as student5001, registers a Listener with ECDevice, and pushes two IM events through NativeEngine.post on the "im" module with ChatMessageController.EVENT_PUSH_MESSAGE. The first is a read receipt (msgType 24) and the second is a group join notice (msgType 9). It waits until both notifies and notices are non-empty. Then it asserts that there is one ECMessageReadNotify and one ECGroupNoticeMessage of type JOIN. The helper push(version, msgType, sender, domain) builds the JSON payload, Base64-encodes the domain into msgDomain, and posts it in a single step.

The gap is desk traffic. A customer-service text arrives as an ordinary text message, msgType 1, with its body in msgContent and an mcmEvent marker set to 53. The current helper cannot express this because it has no way to add fields before posting. I don't want to keep widening push's parameter list for one case. Instead I'll split it in two. A message(...) function builds and returns the JSONObject with the common fields. A separate push(JSONObject) posts it, taking the version from the object with getInt("version"). The desk case can then add mcmEvent and a Base64 NO_WRAP msgContent before pushing. The other two cases stay one-liners. While rewriting the read-receipt payload, I'll drop its dateCreated field, since nothing the test asserts depends on it.

I'll observe the desk message through the listener's onMessageSaved. It's currently empty, and I'll have it record into a new deskMessages list. I believe desk messages reach the app through that callback, but the exact dispatch path in the SDK still needs a look to be sure this is where a pushed desk text lands. No production code is meant to change here. If the callback turns out to be a different one, the listener hook moves, not the test's intent.

The body check casts getBody() to ECTextMessageBody and compares getText() with "how can I help". That needs the ECTextMessageBody import. The sender is "desk-agent-7" and the domain is an empty JSON object, so the message looks like a plain desk text and not a notice. The wait condition in idleUntil grows to require deskMessages to be non-empty as well. Otherwise the assertions could run before the third push is processed.

One edge worth pinning is that onMessageSaved may fire for more than the desk message. If the read receipt or group notice also went through it, deskMessages would hold more than one entry. Asserting exactly one desk message therefore also checks that the other two events do not leak into the saved-message path. The checks for exactly one read notify and one JOIN notice stay as they are, so adding the third push must not disturb the first two. Each pushed message gets a distinct version (1001, 1002, 1003), which keeps them from being treated as duplicates.

I'll rename the test method so it names all three kinds of push. I'll also widen the class comment to say that customer-service desk messages are covered alongside read receipts and group notices.